The settings presenter factory still types its presenter source as the opaque N8.a_2 interface, while the rest of the injection layer uses javax.inject.Provider. Make SettingsPresenterFactory accept the standard Provider so settings wiring is consistent and callers need no separate type.

SettingsPresenterFactory.newInstance currently takes an a_2 imported from N8, alongside a BraraVioSetupController and a SettingsFullscreenScreenInvoker, and passes all three straight into the SettingsScreenFlow constructor. The a_2 interface is unclear in meaning. Across the codebase the same presenter-provider parameter is being moved to javax.inject.Provider: in the other factories, in the members injector that assigns HomepageSettingsController.presenterProvider, and in the casts where method references are wrapped. This file needs to follow, or the types stop lining up once SettingsScreenFlow's constructor is moved over too.

The fix is small. Swap the N8.a_2 import for javax.inject.Provider and change the newInstance parameter type. The other two parameters and the constructor call stay as they are. I keep the raw Provider type to match how the sibling factories declare it, rather than adding a type argument here alone. I still need to check that SettingsScreenFlow's constructor now takes Provider, and that no caller still passes an N8.a_2. A compile of the module, plus a test that newInstance hands its Provider through to SettingsScreenFlow unchanged, should pin this down.